When a user stops all downloads, the service leaves the foreground and drops its notification, but the count of downloads in progress is not reset, so the service does not shut itself down and lingers. If cancelled requests then report completion, that count can be pushed below zero. Requests can also be recorded from one thread while completions clear them from another, without coordination. After stopping downloads, the service should end up idle with a count of zero, should stop when nothing is left to do, and should never report a negative number of downloads.

Today the service tracks running requests in uniqueIdToCurrentDownloadTaskMap and a counter, downloadsInProgress, adjusted through updateDownloadsInProgress. Completion callbacks for both files and photo items take downloadManagingLock, remove the entry, decrement the counter by one and call stopIfNoLongerNeeded. But the two onDownloadRequestCreated callbacks put into the map with no lock at all, and onDownloadsStopped only calls onDeletesProcessed and stopForeground(true). The counter is left at whatever value it had, so stopIfNoLongerNeeded probably never sees zero and the service stays alive.

Stopping also cancels the Futures kept in the map. The cancelled requests probably still reach their completion callbacks afterwards, and each of those decrements the counter. Once I reset the count on stop, those late completions would drive it negative. So the decrement in both completion paths needs a floor of zero, using Math.max(0, downloadsInProgress - 1). That is simpler and more robust than trying to keep cancelled ids out of the completion paths. Removing an id that is already gone from the map does no harm.

In onDownloadsStopped I want to take downloadManagingLock, set the count to 0, and call stopIfNoLongerNeeded. That replaces the bare stopForeground(true). I am assuming stopIfNoLongerNeeded handles leaving the foreground and removing the notification when nothing is pending, but I still need to check that, because otherwise the notification could hang around. The map puts in both onDownloadRequestCreated callbacks should go under the same lock as the removals, since the map is touched from callback threads and from stopAllDownloads. I leave onDownloadUpdate outside the lock so that notification work does not run while the lock is held.

A test should start several downloads, stop them all, and check that the counter is zero and the service asks to stop. It should then fire completion callbacks for the cancelled requests and check that the counter stays at zero rather than going negative. A further case is a request created just before the stop. After its late completion, the map should be empty and the count still non-negative.